When a reminder comes due, or a push arrives, while the main menu is already running with another page open on top of it, the intended function page does not open and the reminder's red dot is not set. The menu is singleTask, so it is reused rather than recreated. The running menu should handle these intents exactly as a freshly launched menu does.

Right now MainMenu handles the incoming intent only during creation. It persists AlarmScheduler.DUE_KEY when the due extra is set, and it runs PushMenuHelper.handlePush on getIntent(). Because the activity is singleTask, the system delivers a later reminder or push to the running instance through onNewIntent. MainMenu does not override that, so the intent is dropped: no page opens and the dot flag is never stored.

I'll override onNewIntent and pass the new intent to handlePush. I could copy the DUE_KEY check into both places. Instead I'll move that check into PushMenuHelper.handlePush so both entry points share it. handlePush probably opens pages through ClientEngine/RmsStore, which act on the attached activity. While a child page is on top, that may still point elsewhere, so I'll call attachActivity(this) first. The test should confirm the launch mode is singleTask, open a page, and deliver a PUSH_TYPE "07" intent with the due flag. It should then check that the engine's activity is the menu, that btnWFee opens, and that DUE_KEY is stored as "1".